Recycled live-session cards in the mindfulness list can show stale data. An upcoming stream with no start date keeps the previous item's relative date, and a card whose category label was once hidden stays hidden even when the new stream has a category. Each bind should reflect only the current item.

MindfulnessLiveViewHolder binds a ProfileCardBinding that gets reused across items. In the upcoming branch, label3 is assigned only inside a let on item.stream.startDate, so a null start date leaves whatever text the previous item put there. Category has the reverse problem. When category is null the holder hides label1 with ViewVisibility.gone, but when it is present it only sets the text and never makes the label visible again. Once a holder has bound a category-less stream, every later stream it binds keeps label1 gone.

I want every branch to write its view explicitly. label3 takes the formatted relative date or an empty string. The category branch sets the text and calls ViewVisibility.setVisible(label1, true), which mirrors the gone call. I'm not adding a blanket reset at the top of bind, because that would duplicate the per-branch work. Other labels in non-upcoming branches may have similar gaps and still need a look. A test should bind a holder twice, first with a null category and null start date, then with both set, and the reverse order. It should check that label1 ends up visible and that label3 is empty or correct.